The theme settings accessors for stored web fonts are spelled "WebFond" instead of "WebFont". Another field in the theme code has an opaque name. These names mislead readers and make the code hard to search. I want them renamed to clear, correctly spelled names, with behaviour unchanged.

ThemeSettingsUtil exposes getHeadlineWebFond, setHeadlineWebFond, getBodyWebFond and setBodyWebFond. They read and write HEADLINE_FONT_KEY and BODY_FONT_KEY in shared preferences. The getters default to an empty string when no font is stored. "Fond" is a typo for "Font", and AppTheme already calls its own fields headlineWebFont and bodyWebFont, so the mismatch is confusing. I'm renaming the methods rather than adding correctly spelled aliases. This is internal code, and a second set of names would only keep the confusion alive. The preference keys stay as they are, so fonts users have already saved still load.

Every call site has to follow. AppTheme uses the accessors in initTheme and again where it saves the theme. This test asserts that getHeadlineWebFont returns "Montserrat" after launch. Other callers probably exist and still need a look. While I'm in AppTheme, I'll rename appExceptions1 to secondaryHeaderTopics, since it lists the topics whose light header takes the secondary colour. The existing assertions on the colours and font are not enough to show that nothing changes in behaviour, since the test checks a dark header and secondaryHeaderTopics is only used for the light header.